TwoSidePointMenu reads its XML attributes by hard-coded positions, so text, icon and text size only come out right if the styleable's attribute order happens to match. Reordering or adding attributes would silently read the wrong values. The attributes should be read reliably whatever their order.

Right now the constructor calls getResourceId(1, …), getString(0) and getDimension(4, …) on the TypedArray from R.styleable.TwoSidePointMenu. A comment claims index 0 is the text, 1 the icon and 4 the size. That only holds as long as the declared attribute order never changes, and nothing enforces it. If the order shifts, the icon could get the text's slot or the size could read nothing, and there would be no error. I'll switch to the generated R.styleable.TwoSidePointMenu_pointMenuIcon, _pointMenuText and _pointMenuTextSize constants. The build keeps those in step with the styleable, so the comment describing the order can go.

Defaults stay as they are: ic_launcher for the icon, and 16dp converted with DensityUtils for the size. leftIconId is still always generated. TwoSideMenuLine reads its attributes the same positional way and gets the same fix. A test should inflate each view with every attribute set and check that text, icon and size land in the right fields. It should also check that the defaults apply when the attributes are absent.